Every caller of the Kotlin extension JSONArray.toList has to pass the iniToLong flag, even though most want integers widened to Long. Calling toList() with no argument should work and default to turning Int into Long. The doc comment should state that default.

Right now the extension JSONArray.toList takes a required iniToLong Boolean. It forwards that flag to JsonUtils.toList and casts the result to List<T>? without checking the element type. The common case is widening integers to Long, so callers keep writing true by hand. Giving the parameter a default of true lets them just call toList(). Passing false still works for anyone who wants Int kept.

I'm keeping the same parameter rather than adding a second overload. One default is simpler, and it doesn't crowd out the member overloads that JSONArray may already have. I do need to check that a no-arg call to toList resolves to this extension and not to some library member of the same name. The sibling JSONObject.toMap keeps its required flag for now. I'm updating the KDoc so the default is visible. A test should check that toList() with no argument returns Long elements for integer input, and that toList(false) keeps Int.